The construction-unit notice screen has two problems. When a unit's type is neither general contractor nor subcontractor, its row can show a stale label left from a recycled row. When the server response fails to parse as JSON, the user gets no feedback. Rows should show the right label, and a parse failure should show the no-network state.

In the list adapter's view method, tv_unit_type is set only when units.get(position).type equals "2" or "3". Any other value leaves the TextView untouched. Because list views reuse row views, such a row probably keeps whatever label the previous occupant had, so an unknown type can be shown as "施工方-总包". The simplest fix is an else branch that sets empty text, which matches the existing if/else-if structure. Hiding the view would also work, but that needs visibility handling in the other branches too. I also update the comment so it says other values clear the text.

Separately, the JSONException catch in the network callback only prints the stack trace, leaving the screen blank or stuck. Calling loadNonet() there reuses the existing no-network display. I still need to check that loadNonet is safe to call from that callback context. A test should scroll a mix of types and confirm that rows with other types show an empty label.